This activity, like several of its siblings, refers to its view-binding and join-point helpers through short, unclear names such as a_2, b_2, c_2, e and f, with every method on them called a. These names say nothing about what each type does. Because of that, the file is hard to read and review, and it does not line up with the real annotation and AspectJ libraries the project depends on. The activity should use the real library types and method names throughout, and TopTitleView should resolve from the package where it now lives. Behaviour must not change: view binding, notifier swapping, analytics logging and the intent builder all work as before.

Today the activity implements two interfaces, a_2 and b_2. It holds a c_2 instance as its view-change notifier and builds its onCreate join point through a factory type e. Every operation is a method named a: finding a view, receiving a view-changed callback, registering a listener, swapping the current notifier, notifying after setContentView, building a static join point and a method signature, and making a runtime join point. The intent builder's result method is also a and returns f. The behaviour is sound, but reading it means mentally mapping each overload back to its role. The unclear package prefixes, org.a.b and org.b.c, make that mapping harder still.

The fix is to name things by what they are. The activity should implement HasViews and OnViewChangedListener, use OnViewChangedNotifier for registration, replacement and notification, and use AspectJ's Factory with makeSJP, makeMethodSig and makeJP. The onCreate join point field becomes a JoinPoint.StaticPart, and the builder extends ActivityIntentBuilder and overrides startForResult to return PostActivityStarter. The overrides become internalFindViewById and onViewChanged. Since those are interface contracts, the signatures have to match exactly or the @Override annotations fail. I considered keeping the short names and adding explanatory comments. That would leave the calls ambiguous, because one name, a, covers nine different operations. Comments also cannot make the types line up with the real libraries, so renaming is the only change that actually resolves the problem.

The behaviour must stay identical, so I am keeping the order inside onCreate exactly as it is. The join point is made and logged first. Then the notifier is swapped in, init runs, super.onCreate runs, and the previous notifier is restored. setContentView comes last and triggers onViewChanged. In init, the registration call was a static call on c_2 taking this as a b_2, which becomes OnViewChangedNotifier.registerOnViewChangedListener with an OnViewChangedListener cast. The three setContentView overloads each call notifyViewChanged with this cast to HasViews. The method-signature strings and the line number 37 in the join point stay as they are.

One unrelated correction rides along. TopTitleView is imported from com.draleno.module.majorclient.ui.view, but the class now sits under com.draleno.module.locationAndMap.ui.view, so the import has to point there. The titleView cast in onViewChanged depends on that import resolving.

This is not a one-file job. MinicarApplyForActivity_, SigningInvite_, ChargingSecureProtocolActivity_ and probably other generated-style activities use the same helpers, so they need the same treatment in step. A single leftover call to a on a HasViews would no longer compile. In MinicarApplyForActivity_, the multiStateLayout lookup inside onViewChanged still appears to use a, so it needs a look. The builder still reads fields b and c from its parent. Whether those names exist on ActivityIntentBuilder also needs checking against the library version in use.

For verification, the first bar is that the project compiles with no references left to the old names. Beyond that, a test should open this activity with a trade number and order status and check a few things. The analytics aspect must receive an onCreate join point. Every view field, including titleView and mapView, must be non-null after onCreate. The navigation and phone click listeners must be attached. The static notifier must be restored after onCreate, so another activity's bindings are not routed here. The builder's startForResult should still start the activity through a fragment, support fragment or context, and return a PostActivityStarter.